The jump-to status check connects to whatever URL the request's "URL" parameter carries, and it also uses that value for the protocol and host comparison. The server URL should instead come from the product that is named, so the check reflects the product's own configured address.

Right now the JumpToAPI handler, once the requested PRODUCT_NAME differs from CommonUtil.getProductName(), passes request.getParameter("URL") to JumpToHandler.testConnection. If that fails, it marks SERVER_STATUS as a danger alert. It also builds the child URL object from the same parameter and compares its host and protocol against the parent request URL. The problem is that this value comes straight from the caller. Any address can be supplied, it may not match the named product, and it may be missing entirely, which probably makes new URL throw. I want the product's own URL resolved from PRODUCT_NAME through CommonUtil.getProductURL, which already takes a product name.

I'm changing both places that read "URL" so the connection test and the host/protocol comparison use the same resolved address. If only one changed, the status and the comparison could disagree. I still need to check what getProductURL returns for an unknown name, since a null or malformed result would break new URL in the same way. Tests should confirm that a bogus URL parameter no longer affects the status, and that the outcome follows the configured URL for the named product.